Boxes in levels do not behave like solid crates: they do not weigh what a density of 1 over their 0.64 m square should give, and they cannot spin. Boxes should get their intended density from the moment their body is built, so pushing and tumbling them works.

Box declares its own DENSITY of 1 to hide Entity's 4, but the field is an instance field. generateBody runs inside the Entity constructor, before Box's field initializers run, so it reads the default 0 rather than 1. A zero-density dynamic fixture probably leaves Box2D with a fallback mass and no rotational inertia, which explains both the wrong weight and the missing spin. Making DENSITY static means it is set before any constructor runs, so generateBody reads 1. Passing density through the constructor or overriding a getter would also work, but a static field keeps the existing hiding pattern and the explanatory comment with the smallest edit. It is a per-class constant, so sharing it across boxes is fine.

The level test should check the box's mass against 0.64 × 0.64 within a small tolerance and assert that its inertia is positive. In the stopped-time test, I lift the box clear of the ground before giving it velocity. That way, the test shows that only stopped time holds it still, not contact with the ground, now that the box has real mass.